In the day view's photo grid, tapping the select button in select mode can crash or toggle the wrong item, because the checkbox lookup does not reliably find that cell's checkbox. Separately, a delayed retry after a token refresh can fire after the fragment is detached. Both should be fixed.

Inside the child-click handler for R.id.ibtn_select, I currently look up the checkbox with mMainActivity.$(view, R.id.cb_select). Here view is the clicked button itself, so searching beneath it for cb_select probably returns null, since the checkbox is a sibling in the item layout rather than a child of the button. Then isChecked() throws. The adapter already knows the item views, so I'll ask it with adapter.getViewByPosition(position, R.id.cb_select) and cast to CheckBox. That ties the lookup to the row that was clicked. getViewByPosition can still return null if the row is scrolled off, but a just-clicked row should be attached.

In the -40001 branch, I refresh the token and then post getOneFileList(page) to run 2000 ms later. If the user leaves during that delay, the callback runs against a detached fragment. I'll check isAdded() inside the runnable and skip the call when it is false. Removing the callback in onDestroyView would also work, but it needs a stored Handler, and the guard is enough here. Tests should cover toggling selection in select mode and leaving the screen during the retry delay.